In the task POI list, an entry with no begin or end date shows whatever the time label already holds. That can be placeholder text from the layout or a date left from an earlier row when views are reused. When a date is empty, its label should be blank.

In the conversion method of TaskPoiAdapter, tv_time_start and tv_time_end are set only when getBeginDate() or getEndDate() is non-empty according to TextUtils.isEmpty. When a date is empty the method skips the label, so the view keeps its previous content. In a recycling adapter that is probably another item's date with its " 开始" or " 结束" suffix, or the layout's default text. The icon switch a few lines down has the same leave-as-is pattern for unknown types, but I leave that out of this fix.

The simplest fix is an else branch on each condition that sets the label to an empty string. That covers both null and empty dates, since isEmpty handles both. I prefer it to hiding the views, because hiding changes the row layout. A test should bind an item that has dates, then rebind the same holder with an item whose dates are null or empty, and check that both labels end up empty.